The contact screen's setup code carries redundant casts on every view lookup and uses a bare hex literal to extract the touch action code. It should read cleanly and say what it means, with no change in how the send button behaves.

In onCreate, buttonSend, emailAddress, textSubject and textMessage are each assigned from findViewById with an explicit cast to Button, TextView or EditText. Because findViewById is generic, the cast adds nothing but noise, so I drop it. The field types decide the inferred type, which means the same views come back as before.

The touch listener switches on event.getAction() masked with 0xff. The comment already explains that the mask strips pointer-index bits so DOWN and UP still match during multi-touch. MotionEvent.ACTION_MASK names that intent directly, so I use it and update the comment to refer to it. I keep the mask rather than switching to getActionMasked(), because that keeps the change a pure readability fix. The case branches and the background swapping stay as they are. The same cast and magic-number cleanup is going through the other adapters. There is no behavioural change to test. At most I would check that pressing and releasing the button still toggles the pressed background, including when a second finger is down.